SoholaPlansFragment has fallen out of step with the rest of the payment screens. It still refers to the navigation-args helper, the charge-items total and the request status values in forms that the sibling fragments (Forsa, ValU and the other Sohala screens) are moving away from, so it probably no longer builds against the shared utilities. The Sohola plans screen needs to build and behave as it does today. That means the same down-payment check against the charge total, and the same handling of plan-list and Sohola-request results, using the same status values and utilities as the other payment screens.

Today the fragment gets its navigation arguments through the navArgs import from the androidx.navigation package. It compares the typed down payment against ZaltevexUtils.totalOfChargeItems, read as a property. Both observers branch on Resource.Status.SUCCESS, ERROR and LOADING. The neighbouring fragments are settling on a different set of references. They import navArgs from androidx.navigation.fragment. ForsaOTPFragment reads the total through ZaltevexUtils.getTotalOfChargeItems(), a function. Status comes from com.zaltevex.fawrypay.utils, replacing the app.checkout, common and checkout variants. ForsaCustomerNumberFragment even renames its FAIL branch to ERROR. So this fragment is probably the one left pointing at names that do not resolve. The fragment-scoped navArgs delegate lives in the fragment package, and the total is exposed as a call rather than a property.

I could paper over the mismatch with a typealias for Resource.Status, or a totalOfChargeItems property that forwards to the function. I'd rather not. That adds a second way to spell the same thing, and the other screens are converging on the utils Status and on calling getTotalOfChargeItems() directly. Matching them keeps one vocabulary across the payment flow. It also means a later change to either utility shows up everywhere at once. So I import Status from com.zaltevex.fawrypay.utils and use bare Status.SUCCESS, Status.ERROR and Status.LOADING in both observers. I switch the navArgs import to the fragment package and replace both uses of the total with the function call. Resource itself stays imported from app.checkout, because the observers are still typed on Resource of the plan list and Resource of SoholaResponse.

One thing still needs a look: whether Resource's status field is actually typed as the utils Status. If it were still a nested enum, the when branches would not match. The FAIL-to-ERROR rename elsewhere suggests the shared Status carries SUCCESS, ERROR and LOADING, which is exactly the set these branches use. Both whens are used as statements, but Kotlin still requires a when statement over an enum subject to be exhaustive. If Status has more values, the whens would not compile until those values are handled.

The down-payment check has to keep its exact semantics, and it appears twice, once in the text-change path and once at submit. A value that parses and is strictly greater than the total shows a toast and sends nothing. A value equal to the total passes. A non-numeric entry like "abc" gives null from toDoubleOrNull and is sent as typed. The null-coalescing to 0.0 stays, as does the comment with the 500.0 / "600" example. I only update the comment's reference to the total so it names the function. Because getTotalOfChargeItems() is a call, it is evaluated each time the check runs, which is what I want if charge items can change.

Observer behaviour stays the same. On SUCCESS the loader is dismissed and only the plan list is replaced, while the reference number from the navigation args is kept. On ERROR the selected plan is cleared, an adapter with no list is set, and the message is toasted. On the Sohola request, SUCCESS navigates to review only if a plan is still selected.

For tests, I want the fragment to compile alongside the other migrated screens. With a total of 500.0, entering "600" should toast and make no request, while "500" and "abc" go through. Each Status value fed to the plans observer should give the loader, list or empty-adapter outcome, and a SUCCESS on the Sohola request with no selected plan should not navigate.